The advert API helper, along with several screens, binds network calls to the lifecycle through the rxlife library using the unclear names `e_2.a` and `.c`. Nobody reading the code can tell what these do without digging into the library. Callers should use the library's real, readable entry points, `RxLife.as` and `subscribe`, so the code is understandable and consistent with the rest of the project. Behaviour should stay exactly the same.

Today each method in AdvertApiServiceHelper (getAdList, the tab list call, addRecord) builds a Retrofit call from AdvertiseApiService. It runs the work on Schedulers.io(), observes on the main thread, applies `e_2.a(observer)` through `as`, and then calls `.c(observer)`. The observer is a BaseObserver that also serves as the LifecycleOwner, so the subscription is tied to its lifecycle. The names `e_2`, `a` and `c` say nothing about their purpose. The comment in getAdList mentions `e_2.a`, so it has to change as well. I will switch the import to `com.rxjava.rxlife.RxLife` and write `.as(RxLife.as(observer)).subscribe(observer)`. The schedulers and the lifecycle binding stay as they are.

This has to happen across the whole project in one pass, because the `e_2` import would no longer resolve if only part of it moved. HomeFragment, WeatherFragment, FeedbacksActivity and CityManagerActivity all use the same pattern. In Kotlin the calls need backticks, as in `RxLife.`as``, and lambda-style `.a(...)` becomes `.subscribe(...)`. Other unclear names nearby get readable equivalents in the same sweep: `d_2` becomes DialogLayer, the LocationManager methods become requestLocation and getLastLocation, and `BaseCity.a()` becomes getCityName. I still need to check that the library's RxLife API provides an `as` overload accepting a LifecycleOwner. A test only needs to confirm that the project compiles and that an observer's subscription is still disposed when its lifecycle ends.